When the world detail data fragment is hosted outside a world's detail page, for example in MainActivity, tapping a post's comment button crashes instead of opening the replies screen. The tap should open the replies to that post wherever the fragment is shown.

Right now `openReply` builds an intent for `WorldNewsReplyActivity` with the post under "newsInfo". It then unconditionally casts `getActivity()` to `WorldDetailActivity` to read `getWorldInfo()` and `getIsJoin()`. When the fragment sits in any other host, such as MainActivity, that cast throws a ClassCastException and the comment tap crashes. I want to guard those two extras with an `instanceof WorldDetailActivity` check. Under other hosts only the post is passed. Making every host supply world info would be heavier and is unnecessary, since the post alone identifies what to reply to.

`WorldNewsReplyActivity` still needs a look. It has to tolerate missing "worldInfo" and "isJoin" extras, probably falling back to defaults. The test should host the fragment outside WorldDetailActivity, seed a post, click `ll_news_comment` on its row, and assert that the next started activity is `WorldNewsReplyActivity`.